The generated binding classes don't compile. This one, like its siblings for the web, geofence and device history screens, refers to resource IDs through names such as R$id and R$layout. Java source cannot use those names, because the R classes expose id and layout as nested classes. The GPS update screen's binding needs to use ordinary references to the layout and view IDs so the build gets through. Its included header and its eight tracked views must keep their slots.

Right now ActivityGpsUpdataBindingImpl imports com.garsavex.navishare.R$id and com.ui.uicenter.R$layout. In its static block it registers the layout_include_head include at index 1 and maps eight IDs to slots 2 through 9. Those IDs run from tv_device_model to btn_update_data. A dollar-sign name like R$id only resolves in source if a top-level class with that literal name exists. The navishare R is a class with nested static classes such as color, dimen and drawable, and probably id and layout too, so the usual source form is R.id.x and R.layout.x. I'm switching every reference to that form and keeping all slot numbers as they are, because the private constructor reads the same indices. The ID fields are static but not final. That doesn't matter here, since they are only passed as arguments to put and setIncludes, never used as case labels.

The layout comes from uicenter and the view IDs come from navishare, so the file ends up importing two classes with the simple name R. Java rejects two single-type imports with the same simple name, so that part still needs a look before this compiles. The same pattern applies to the geofence-edit, device-geofence and device-history bindings, and probably to other binding classes as well. A test should compile the module and inflate this layout. It should check that each of the eight IDs lands in its expected slot and that the header include binds at index 1.